The Realm model classes, including RealmRelPurchaseOrderProducts, implement proxy interfaces with short, unclear names such as o4_2, i5 and a3_2. These do not match the interfaces Realm's tooling produces for each model, so the models do not line up with their managed proxies. Each model should implement the proxy interface Realm generates for that exact class, so the project builds and managed objects keep working.

RealmRelPurchaseOrderProducts extends RealmObject and implements RealmCloudObject plus o4_2, and it carries realmGet$/realmSet$ accessor pairs marked @Override that exist to satisfy that interface. Nothing about the name o4_2 ties it to this class. Realm probably generates one interface per model, named after the full package and class with a RealmProxyInterface suffix. For this class that would be com_gardetro_monstock_model_realm_RealmRelPurchaseOrderProductsRealmProxyInterface. So I swap the import and the implements clause to that name. I also update the Javadoc over the accessor block, which names the interface, so it stays accurate. The accessor bodies and field declarations stay as they are.

Renaming only this class would leave the rest broken, so every model gets the same swap. That includes RealmTag, RealmMSStatus, RealmRelSalesorder and RealmRelLink. RealmRequestTransfer sits in the request subpackage, so its interface name includes _request_. A build check should pin this down: annotation processing has to succeed, and each @Override accessor has to match a method on the generated interface. A missing or renamed field would show up there as a compile error.